Handlers in this activity and many other screens compare message codes against bare numbers (200, 400, 500) for network success, failure and data errors. These magic numbers are easy to mistype and can silently drift from what the network layer sends. Handlers should refer to the network layer's own named result codes.

The handler in FoodSystemDayBillListActivity switches on msg.what with literal cases. In case 200 it casts msg.obj to FoodOrderList and reads STATE and MESSAGE. Case 400 shows "网络异常" and case 500 shows "数据异常". Every branch clears connState and calls mPtrFrame.refreshComplete(). The numbers mean nothing in context. They only work if the sender posts exactly those values, and nothing ties the two sides together.

I'll switch the cases to NetUtils.SUCESS, NetUtils.FAIL and NetUtils.EXCEP. I'm keeping the existing spelling SUCESS, since callers elsewhere depend on that name. These must be compile-time constants, or Java rejects them as switch labels, so I still need to confirm they are static final ints. I also need to check their values really are 200, 400 and 500, otherwise behavior changes. The same replacement goes into the other activities and fragments, including the if/else chain in AdressCheckActivity. Behavior should stay the same: a test posting each NetUtils code should still reach the matching toast and refresh completion.